The pay pages in the Q-coin payment module, including the bind-mobile SMS verification page, still send their diagnostic output through the framework's own Logger. Everything else is meant to report through the game center SDK's common TraceLog utility. So debug traces from these pages land in a separate channel and are easy to miss when someone reads a single SDK log. All page-level logging should go through TraceLog, with the same messages and levels as today.

BindMobileSmsPage imports com.zentero.framework.Logger and calls Logger.debug in three places: entering createTitleBar, rejecting a direction value that is neither "IS_PORT" nor "IS_LAND" in updateLayoutForDirection, and lazily creating the SmsCodeSender in initSmsCodeSender. The sibling pages (BindMobilePage, SetPwdResultPage, MimaConfirmPage, MobilePwdPage, WapPayPage) are moving from Logger to com.qihoo.gamecenter.sdk.common.util.TraceLog in the same way. Here I swap the import and the three call sites. The tags and message strings stay exactly as they are, so anyone grepping logs finds the same text.

This page uses debug, while most siblings use log, so I'm relying on TraceLog offering a debug(String, String) method. That still needs checking against the SDK class before I settle it. If it isn't there, I'd pick the closest level rather than quietly promote these messages to a noisier one. I'm not adding a wrapper or a shim over Logger. The point is one logging path, and a direct import matches the other pages. The DebouncedClickListener import from the framework stays untouched. There is no behaviour to unit-test beyond compiling. A quick check that the page still builds, and that the illegal-direction message shows up in the TraceLog output, should be enough.